Loading states across the app's screens (swipe game, quiz, achievements, leaderboard, smart challenge, pending transfers) each build their own centered progress indicator. Several screens also hardcode the same "correct/done" green hex value, and the leaderboard hardcodes its draw blue. The result is duplicated code, and the spinner look and these accent colours can drift from screen to screen. Loading visuals and these accent colours should come from one shared place so they stay consistent everywhere.

In SwipeGameScreen the loading branch, taken when state.loading or when state.busy with no result yet, builds a full-size Box centered around a CircularProgressIndicator tinted with cs.primary. The reveal banner in SwipePlay uses a literal Color(0xFF14B84B) for the correct case and cs.error for the wrong one. The quiz, achievements, leaderboard, smart challenge and pending transfers screens repeat the same Box-plus-indicator block, and the quiz and achievements screens repeat that green literal too. Nothing is wrong at runtime. The trouble is that changing the spinner or the green means editing every copy.

My plan is to route the loading branch through the shared LoadingSpinner component in core.ui.components and swap the literal for FanGreen from core.ui.theme. I want a named theme constant rather than a new colorScheme slot, because Material has no "success" role, and GoldStar already sits in that theme package as a precedent. Replacing the literal with a shared helper function would be less discoverable than a constant. I need to check that LoadingSpinner fills the available space and centers itself the way the old Box did, since callers like the pending-transfers Column return right after it. I also want to confirm that FanGreen keeps the same 0xFF14B84B value so nothing changes visually.

Once the spinner is gone, the CircularProgressIndicator import in this file is unused and should go. Box, Color and cs are still used elsewhere here, so those imports stay. A screenshot or compose test should pin down that the loading state still shows a centered indicator and that a correct reveal still renders in the same green.